The service factory does not compile cleanly. Two locals that hold an optional value, one read from the bundle provider and one from the map provider's instance, are declared as plain `LocationSource`. The project now has several unrelated types by that name. These locals must be typed as the base optional so the client parameters manager can be built from them.

In ServiceFactory, `vpnAppSelectionController` comes from `((ResultOfProvider) this.bundleProvider).get()`, and `locationInstance` is cast from `((InstanceProvider) this.mapProvider).instance`. Both are declared with the simple name `LocationSource`. There are now separate types with that name in app.base, app.optional, app.concurrent, app.prompt, sources and location. The simple name in this file probably resolves to the wrong one, or becomes ambiguous. ParametersManager now has a constructor that takes an `app.location.DefaultLocationSource` and an `app.base.LocationSource`, and app.base.LocationSource now implements DefaultLocationSource. So typing both locals as app.base.LocationSource lets either fill those slots.

I fully qualify the two declarations, and the cast, rather than change the file's imports. The file probably still uses another LocationSource elsewhere, and switching the import would silently retype those uses. The cast on the map instance will throw a ClassCastException if that instance is not an app.base.LocationSource, so I need to confirm what the map provider holds. An absent optional reaches ParametersManager as null through `orNull()`. A test should check that the factory compiles and builds the manager, and that present and absent values each come through the holders correctly.